When the page's updated style sheet is fetched, it has to be the style of the adapters the page was actually drawn with. Today it comes from a fresh style-only write of the whole view. That can drift from what was rendered and can miss adapter-specific styles. The partial update then looks wrong.

Right now UpdatedStyleProvider gets the HtmlView for the renderer state. If the caller's context is an HtmlRenderingContext, it sets the output type to OUTPUT_STYLE. Then it calls view.write on that context. So the style sheet comes from a whole new write pass filtered to style. Nothing ties that output to the adapters that produced the page the user sees. A context that is not an HtmlRenderingContext gets a full write with no style filter at all, which is probably not what a style request wants.

I want HtmlView to own this, through a dedicated writeUpdatedStyle(context) that emits the style of the adapters it used when drawing. The provider then only delegates, and the output-type switch leaves this class. The other file's import changes suggest HtmlView is being reworked around the graph, table and MD table adapters. I still need to check how writeUpdatedStyle behaves when the view has not been drawn yet. The ReportRenderException handling stays the same. A test should render a page and request updated style. The result should include that page's adapter styles, with a plain Context as well as an HtmlRenderingContext.